The chat message dispatcher still calls helper and logging entry points that the rest of the codebase is moving away from. It posts intents and builds error text through a support-package helper, and it writes file logs through a logging method that other classes no longer use. Those classes now go through a single tagged logging call and a shared UI helper in the text package. The dispatcher should use the same consolidated entry points so the old ones can be retired without breaking it. Intent posting, error reporting and log output should behave as they do today.

Today `ChatMessageDispatcher` relies on two utility surfaces. In four places it takes `serviceBridge.dataHandler`, reads its `handler`, and, if that is non-null, calls `HandlerHelper.postIntent(dataHandler, intent, handler)` from `app.support`. In two catch blocks around the database work (the log formatting after a state update, and the `db.update` on `Endpoints.tableName(5)`) it gets a fresh `StringBuilder` from `HandlerHelper.errorBuilder(e)`, then appends decoded text and the exception message. Its file logging in the letter-message path, the reject path and the database path all goes through `FileLogger.log(tag, message)`.

The need comes from the surrounding consolidation. `ChatAdapter` is moving from `FileLogger.error` to `FileLogger.logTagged`. `HomePageFra` is moving from `FileLogger.printProcess` to `logTagged`. `IMBaseHelper` already imports `app.text.UiHelper`. So the project is converging on one tagged logging method and on `UiHelper` as the home for these small helpers. If the dispatcher keeps calling `HandlerHelper` and `FileLogger.log`, it pins those old entry points in place. They can't be removed until every caller moves.

I'll point the dispatcher at the consolidated names. The import of `app.support.HandlerHelper` becomes `app.text.UiHelper`, and the four intent posts go through `UiHelper.postIntent` with the same three arguments. The two error builders come from `UiHelper.printAndNewBuilder(e)`, and every `FileLogger.log` becomes `FileLogger.logTagged` with the same tag and message. I could instead keep `HandlerHelper` as a thin forwarding shim, or leave `FileLogger.log` delegating to the new method. But that just keeps a second name alive, which is exactly what the other files are getting rid of. A direct switch keeps the call sites uniform. It also lets me drop the now-unused import instead of carrying it.

Behaviour has to match, and that still needs a look rather than an assumption. I need to confirm that `UiHelper.postIntent` posts to the given handler the same way `HandlerHelper.postIntent` did. I also need to confirm that `printAndNewBuilder` returns an empty, appendable builder just as `errorBuilder` did. The name suggests it also prints the exception, and the old helper probably did the same. If it doesn't, the catch blocks will log differently. The same applies to `logTagged` against `log`: whether it writes at the same level and to the same file sink is worth checking. In the adapter it also replaces an error-level call, so the two are probably not identical in every respect.

Edge cases stay put. The null check on `dataHandler.handler` still guards every post, so nothing is posted when there is no handler. The early `return` after the reject log, taken when `marginBottom` falls outside `MessageSession.defaultValue` to `MessageSession.timeoutSeconds`, is untouched. So is the special case for `marginBottom == 53`. The encoded tag and message strings are built exactly as before. Only the method receiving them changes. `ConvertHelper` was already imported from `app.text`, so no other import shifts. Any remaining `HandlerHelper` or `FileLogger.log` callers elsewhere in the project still have to move before the old methods go away.

A test should pin down three things. First, with a non-null handler each dispatch path posts exactly one intent to it, and with a null handler none is posted. Second, when `db.update` or the log formatting throws, the error text still contains the exception's message. Third, the letter-message, reject and database paths each produce one tagged log entry carrying the expected tag, and the out-of-range case still returns without further processing.